Widgets and views read the dark-mode preference through `b_2.f()`, a name that says nothing about what it returns. Anyone reading the color-list code has to look it up. The class and accessor should have descriptive names, so every dark-mode check reads plainly, with no change in behavior.

Today `SearchWidget.getPossibleColorList` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to choose between the dark and light palettes. The same opaque call appears across many views: the analog, digital, dial and word clocks, the calendar widgets, the RAM widgets, `DateCardView`, `GoogleAppsView`, `SearchAppsView` and `HoverHighlightView`. It is unclear what `b_2` or `f` stand for. In practice the class locates app-wide services, and `f()` returns the preferences object. I'll rename the class to `AppLocator` and the accessor to `prefs()`, keeping the same package, so call sites only change names.

I'm doing a straight rename rather than adding a wrapper or leaving an alias, because an alias would keep the cryptic name alive. The change covers every caller, including the fully qualified ones in the other views, plus the declaration itself. Any remaining reference to `b_2` or `f()` still needs a look, and the build should confirm none are left. Behavior must not change. A useful check is that each widget returns the same dark or light color list before and after for both dark-mode settings.